The argument check in AppLimitDialogProvider, which requires the stored UnlockDialogData to have its lowest presence bit set, goes through an unclear helper, ksy.ab. Readers cannot tell what it enforces or throws. It should use a recognizable, standard precondition check so the intent is obvious.

Right now the unlock-count branch of AppLimitDialogProvider reads the stored extension and asserts, through ksy.ab, that the lowest presence bit of the resulting UnlockDialogData is 1. The nearby comment says showUnlockCountDialog sets that bit together with messageResId. The helper's name says nothing about what it checks or what it throws, so the guard is hard to read. The same helper is being replaced in several related classes, for example UriChangeNotifier and DialogLauncher, so this file should match them.

Guava's Preconditions.checkArgument is the direct replacement. The ksy.ab calls being swapped elsewhere take only a boolean, just like this one, so the checked condition here stays exactly the same. I need to add the Preconditions import. I am probably not changing behaviour: the call should still throw IllegalArgumentException when the bit is missing, but a test should confirm that it fails when the bit is absent and passes when it is set.